The live TV screen and its view model register observers and publish data through a LiveData type whose methods have unclear single-letter names (e, h, f, d). Nobody can tell at a glance what a call does. The fields and calls should use the standard, readable LiveData API, with no change in behaviour.

In LiveFragment, categoriesData and streamsData are observed by calling e(v(), new LiveListObserver(...)). Before re-observing, streamsData.removeObservers(v()) runs first, and that step stays. The fields themselves are declared in LiveViewModel with an unclearly named type, e0_2. From how they are used, e probably registers a lifecycle-bound observer, h sets a value on the main thread, f posts one from a background thread, and d reads the current value. I am retyping those fields as MutableLiveData and calling observe here. This is a rename only, so the observer classes and lifecycle owners stay the same.

The same type is used well beyond this fragment. LiveDataConsumer, the favourites, history, home and series callbacks, and the fragments that observe them all need to move to observe, setValue, postValue and getValue in the same sweep, or the build breaks. The epgData update that happens after parsing keeps using postValue rather than setValue, because it may run off the main thread. MovieInfoActivityTest waits on d(), which becomes getValue, and it should still pass. A test should check that a value set on categoriesData or streamsData reaches the registered LiveListObserver.